The waybill fragment is full of casts the Kotlin compiler flags as unnecessary: every waybill or destination passed into an Intent extra is cast to Serializable, and the parameter maps sent to the auto-sign endpoints are cast to Map before becoming JSON. These warnings clutter builds and hide real ones, and the casts suggest the types are less certain than they are. Please clean this up so the fragment compiles without these redundant-cast warnings, while every screen still receives the same "entity" extra and the auto-sign requests send the same JSON body.

Right now, whenever the fragment opens UploadPSImgActivity, GoodsDetailsActivity, UploadSDImgActivity or TakePicActivity, it calls putExtra("entity", …) with the CspsWaybill or CspsWaybillDestination cast to Serializable. Some calls use the nullable form and some the non-null form, but every one passes a non-null value. In the two auto-sign paths, the map from creatCompanyParams or complateParms is null-checked and then cast to Map<*, *> before being handed to JSONObject. The compiler reports all of these as redundant. As a result, java.io.Serializable is imported only to support them.

These casts are probably left over from a time when the model classes or the parameter builders had looser declared types. If CspsWaybill and CspsWaybillDestination already implement Serializable, Kotlin resolves putExtra to the Serializable overload without any help. Inside the map != null block, the local is smart-cast to non-null, and its declared type is already some Map, so JSONObject(Map) is selected directly. I intend to drop every cast and the unused import and change nothing else. The extras keep their "entity" key, the "area" extra stays where it is, and the request bodies are built the same way.

I need to check one thing first. putExtra is heavily overloaded, so removing the cast is only behaviour-neutral if Serializable is the sole overload that matches. If either model class also implemented Parcelable, the call would become ambiguous and fail to compile. Worse, if a Parcelable overload won resolution, the extra would be written differently, and receivers reading it with getSerializableExtra would get nothing. So I still need to confirm that both classes implement Serializable and not Parcelable. The same applies to the maps. I need to confirm that creatCompanyParams and complateParms return a Map type, such as a HashMap, and not Any or a platform type. Otherwise the call could bind to a different JSONObject constructor or fail to compile. Since these are local variables, smart casting after the null check should apply.

I considered leaving the casts and silencing the warnings with a suppression annotation, or switching the models to Parcelable. Suppression keeps the noise in the source and only hides it. Switching to Parcelable would touch every receiving activity and change the wire format between screens, which is far beyond a cleanup. Removing the casts is the smallest change whose meaning is already settled by the types.

The edge cases are few. In the TakePicActivity paths, the destination's waybill field is assigned before the intent is built, and that ordering stays as it is. Any non-serializable nested field would fail at runtime exactly as it does today, because the serialization path is unchanged. No other file should need changes, though receivers that read the "entity" extra are worth a glance to make sure they still cast to the expected class.

For verification, the key checks are that the module compiles with no overload ambiguity and that these warnings disappear. A test, or a manual pass, should confirm that each target activity still gets a non-null "entity" extra of the right class through getSerializableExtra. It should also confirm that the JSON body from both auto-sign calls has the same keys and values as before for a representative map.